The SDK's test base resets login UI flags before each test, but ActivityContainer and WebActivityContainer still hold on to screens left by earlier tests. Those leftovers can leak into a later test, for example a new float-widget or cashier test, and make its result depend on test order. Every test should start with both containers holding no earlier screen.

The shared setup in SdkTestCase already clears some static state on the two containers: it calls setLoginUIStatus(false) on ActivityContainer and on WebActivityContainer, and it sets YD_RUNIN_TV back to false before building a fresh game activity. The containers also keep their current screen fragments in static fields, and nothing clears those. A new test that opens the user centre from the float widget, or a web cashier, can therefore find a fragment from an earlier test in the same JVM. That fragment probably points at a destroyed activity.

I don't want to depend on field names that may change, and adding a reset method to production code only for tests is more than this needs. So in setUp I'll use reflection to walk each container's declared fields and null every static field whose type is assignable to android.app.Fragment. Instance fields and fields of other types stay as they are. The reset has to run before the game activity is built. A test should confirm that a screen opened in one test is not seen by the next test's container.